Every Robolectric test class that needs the stub server running before the app starts carries its own copy of the same companion object, which starts the server before the class and stops it after. Consolidate that setup so each class declares the requirement in one line, and changes to it happen in one place.

Right now LegacyAlertsTest, like LegacyAccountTest, LegacySearchTest, LegacyMainTabsTest, LegacyMediaTest, LegacyMainShellTest and PurchasesTest, has a companion with a @BeforeClass that assigns StartProgram.startStubServerBeforeTheApp() to a private lateinit server, and an @AfterClass that calls StartProgram.stopStubServerAndRouting(server). The blocks are identical except for the class name. I'll move that pair into an abstract base class next to StartProgram and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and @JvmStatic on the companion makes them real statics, so the order stays the same: the server is up before the @Rule or @Before that creates the app.

I'm choosing a base class over a ClassRule because it keeps the server handle reachable, and a class body that only states the need. In each file the now-unused imports of AfterClass, BeforeClass, StartProgram and StubServerProcess go away, though PurchasesTest still uses StartProgram elsewhere. The server field stops being private, so it should probably be documented. As a check, each migrated class should still pass unchanged, which shows the inherited lifecycle methods fire.